Several action buttons, such as the Wi‑Fi "other network" submit button, the door sensor calibration buttons and the connect button, do not show progress or a completion state while their request runs. The user only sees a plain button and gets no feedback until the screen changes. These buttons should show progress while the operation runs and mark success when it finishes, consistently across these screens.

Right now SmartlockWifiConfigurationOtherNetworkBinding exposes submitButton as a plain android.widget.Button. It is typed that way in the field, in the private constructor and in the local variable that bind() fills through ViewFinder.findChildViewById. The fragment wants to call a progress-aware API on it, showDone() when ConnectState.WIFI_CONFIG_SUCCESS arrives, and it probably also needs to reset progress when an error comes back. A plain Button has no such methods. So the binding has to expose the real view class, io.obdavia.ui.view.ProgressButton. A cast in the fragment would also work, but it is fragile and would repeat on every screen. Typing the binding field correctly means the compiler checks it. The same retyping applies to the calibration step one and two bindings, to both buttons in the activity log binding, and to connect in FragmentConnectBinding, which is currently only a View.

This only holds if the layouts declare ProgressButton for these ids. Otherwise findChildViewById gives back a view that does not match the declared type. I still need to check each layout XML and every caller that uses these fields as Button, since ProgressButton may not extend Button. The Button import probably becomes unused in some bindings. The null check and the missingId handling stay as they are. A test should inflate each layout, bind it, and confirm that the field is a ProgressButton and that showDone() runs on the success path.